The browser's screens and the web-setting dialogs cannot be data-bound today. Their layouts get no binding object, so the browse screen, the clear-history screen and the option dialogs for font size, no-image mode, screen rotation, browser identity and search engine never show. They should inflate and work like the other bound layouts.

The mapper's getDataBinder handles one layout per line. It compares layoutId against an R.layout id and returns the matching Impl built from root and component. It returns null for any layout it does not know. None of activity_browse, activity_clear_internet, dialog_web_size, dialog_null_image, dialog_rotate_screen, dialog_browser_id or dialog_browser_engines has a line yet. The new option dialog inflates whatever layout id it is given through DataBindingUtil.inflate and then casts the result to one of the five Dialog*Binding types. A null from the mapper would break that cast, so every one of those layouts needs its own line.

I'm following the existing one-comparison-per-layout pattern instead of building a lookup table, to match the comment in the method. The Impl classes themselves must exist for each layout, which still needs a look. A test should inflate each of the seven layouts and check that the binding type is the expected one, not null.